The competition task detail screen's code calls fragment sharing methods under names the fragment does not offer. Its helper listeners and broadcast receiver cannot reach the fragment's sharing code, and the ticket section refers to click listeners under names that do not match. The screen should compile. Tapping "分享" on a task item should share its photos to the WeChat timeline, a synced book that asks for sharing should share to WeChat circle, and ticket exchange and copy should keep working.

The fragment's click handling is done by small classes in the same package that hold a reference back to the fragment. ShareOrTakePictureClickListener calls fragment.sharePhotos with an ArrayList of String, and BookSyncReceiver calls fragment.showShareView. Neither name matches what the fragment offers. The real methods are shareToWeixinTimeline, which takes an ArrayList of Uri, and shareTask, which takes a SHARE_MEDIA and a path. Both are private, so the helpers cannot call them anyway. The ticket block also builds TicketExchangeClickListener and TicketCopyClickListener, while the classes the project now uses are probably PrizeTicketClickListener and CopyTextClickListener.

I'll make the two sharing methods package-private rather than public, because only same-package helpers need them. I'll point the callers at the real names and the ticket wiring at the matching listener classes. The photo list changes to ArrayList of Uri. That is an unchecked cast, so I still need to confirm that getItemBitmapsUriPath really returns Uris. The WeChat install check stays first in shareToWeixinTimeline. A test should pin down three things. Exactly the "分享" label leads to the timeline share. A broadcast with is_need_share true calls shareTask with WEIXIN_CIRCLE and share_img_path. The exchange link and copy button each get a listener.